Our popup menus can only be used once. After someone taps an item in the left-side menu, or answers the bottom confirm sheet (for example "删除照片" with "删除" and "取消"), the same menu object will not open again, so every screen has to build a fresh menu for each use. A menu should open as many times as it is asked to. The tap listener should fire once per tap, and the menu should report that it is closed in between. The confirm sheet should appear as a window of the screen that opened it, and should give a false answer for cancel and a true answer for the action.

Today `EverPopupMenu.closeMenu()` dismisses `popupWindow` and then sets it to null. `IosPopupMenu.dismissPopup()` does the same. An item's click handler calls `closeMenu()` before it invokes the listener, and the doc comments use the null field as the reason `isShowing()` reports false. So once one item has been tapped, the object has lost its window. A second `show()` probably dereferences the null field, or has nothing to show. The popup itself is fine; the problem is that we throw it away.

One option the code suggests is to check for null in `show()` and build a new `PopupWindow` each time. I would rather keep the window and only dismiss it. A `PopupWindow` can be shown again after `dismiss()`, and keeping it preserves the content view and the item rows that were already set up. It also avoids a second construction path that could drift from the first. The fix in both classes is just to stop clearing the field.

That raises things I still need to check. `isShowing()` has to rely on `popupWindow.isShowing()` and not on a null check; I need to read it to be sure. Calling `closeMenu()` twice should be harmless, because dismissing a window that is already dismissed does nothing. Any other code that tests `popupWindow != null` to mean "open" would now be wrong and needs a look. I also need to confirm that `IosConfirmPopupMenu` goes through the `IosPopupMenu` dismissal path, or through an equivalent one. The comments in both files should now say that `isShowing()` is false after closing and that the window is kept so `show()` works again.

The tests should pin down the full cycle, and they live in `PopupMenuTest`. For `EverPopupMenu`, the test shows the menu, taps "全部" and checks one callback and `isShowing()` false. It then shows the menu again, checks it is showing, and taps again to get two callbacks. For the confirm sheet, the test shows it and checks that the popup's root view has a window token. It also checks that the layout params token equals the activity decor view's token, so the sheet really belongs to that screen. Tapping "取消" should record false and close the popup. A second `show`, followed by a tap on "删除", should record true as the second answer.